The email-based forgot-password screen still uses phone naming inside its code. The field that holds the typed address, the regex that checks it, and the method that asks the server about it are all named as if the screen handled a phone number, even though the regex matches email addresses and the request sends the value as "Email". This misleads anyone reading or changing the screen. I want the code on this screen to say "email" wherever it means email. Nothing the user sees should change, and nothing the server or step 2 receives should change either.

Right now the click handler on tv_forget_pwd_step01_click trims the text of et_input_phone into InputPhone. It compiles phone_p and, if the input is not empty and matches, calls checkPhone(). If it does not match, it shows the "Email format error" toast. checkPhone() posts a form whose "Email" field carries InputPhone. On success, the handler starts ForgetPwdStep02EmailActivity with InputPhone under the "BindMobile" extra. So every behaviour here is about email, and only the names are wrong. The phone_p pattern is plainly an email regex, with the @ and a 2–5 character TLD. Probably this screen was copied from the phone variant and the names came along.

The fix is a pure rename. InputPhone becomes InputEmail, phone_p becomes email_p, and checkPhone becomes checkEmail. These are private members of this class, so no other code can refer to them, and the compiler will catch any use I miss inside the file.

I am deliberately not touching a few things. I leave et_input_phone and tv_modify_fy_userphone alone. Their names are tied to view IDs in the layout, and renaming them would mean editing XML and perhaps other screens that share the layout. The "BindMobile" extra key also stays. Step 2 reads it by that string, and the existing comment already notes that step 2 receives the email under that key. Renaming it would mean a coordinated change in ForgetPwdStep02EmailActivity, and a mismatch there would silently pass null. The same goes for the "Email" form key and the toast translation keys. Those are contracts with the server and the language table, not internal names.

There are no new edge cases. The empty-string check still runs before the regex, so empty input keeps its own message. The trim is still applied both when reading the input and again when putting the extra. The network check and the loading dialog in the request method are untouched. I will update the comment above the request method only if it mentions phone; it already talks about email, so it can stay.

For verification, a test should confirm three things. An invalid address still shows the format-error toast and sends no request. An empty field still produces the separate empty-input message. A valid address that the server maps to a shop still launches step 2 with the trimmed address under "BindMobile" and the shop code under "BindShop". Those are exactly the behaviours a careless rename could break.